The Base64 encoder's core loop and its two-trailing-byte branch name the three raw input bytes addr0, addr1 and addr2, and the comments explaining the bit tricks refer to them by those names. They are not addresses. They are the bytes being split into 6-bit table indices, so the names mislead anyone trying to follow the sign-extension and masking logic. I want these locals, and the comments that mention them, to say plainly that they are input bytes. Encoding output must stay identical for every input, including bytes with the high bit set.

Each pass of the main loop in Base64 reads three consecutive bytes from data into locals named addr0, addr1 and addr2, advancing data_offset. It splits them into four 6-bit indices into ENCODE_TABLE. b2 is the top six bits of the first byte. b1 combined with b3 shifted by NIBBLE_BITS joins the low two bits of the first byte with the high nibble of the second. b0 combined with b4 shifted by 2 joins the low nibble of the second with the top two bits of the third. The last index masks the third byte with 0x3F. The branch for leftover equal to TWO_BYTE_BITS repeats this on two bytes and writes the third index as b3 shifted by 2.

The problem is only naming. "addr" suggests an address or an offset into something, but these values are data bytes. The comments lean heavily on the names ("leaves the high nibble of addr1 as 0..15", "addr2 is widened to int"), so a reader has to translate them mentally while also reasoning about signed shifts. Calling them byte0, byte1 and byte2 makes the comments read straight. It also matches the "8 bits" notes already on each declaration.

I am keeping the existing b0 through b4 names and all the arithmetic unchanged. I could rename the b-values to describe which bits they hold, but that is a wider change. The b-numbering also differs between the loop and the two-byte branch, so renaming them risks a mix-up in exactly the code where a swapped operand silently corrupts output. A pure rename of the three input locals is mechanical and easy to verify. The sign handling stays exactly as it is. It tests SIGN_MASK, then XORs with 0xC0, 0xF0 or 0xFC after the arithmetic shift. It is correct today and must not be touched.

Every use has to be renamed consistently, in both the loop and the trailing branch, including the declarations marked final there. Nothing should collide with the new names. I still want to check that no other local in the method is already called byte0, byte1 or byte2. The comments mentioning addr0, addr1 and addr2 get updated in the same pass, so none point to a name that no longer exists. The single-trailing-byte branch, which writes PAD_CHAR, probably has its own local for the lone byte. I should check whether it also uses an addr name and rename it to match if so. Other files in the project may refer to the same variable names in comments or docs, and those need a look too.

Edge cases are about behavior staying identical, not new behavior. The interesting inputs are bytes with the high bit set, where the shift sign-extends and the XOR clears the copied bits. 0xFF should still give index 63 in each position. Also worth covering are inputs of length 0, 1 and 2 modulo 3, so the loop, the one-byte path and the two-byte path each run with their padding.

A test should pin the encoder output against known Base64 strings for inputs covering all three leftover cases. It should include all-0xFF and mixed-sign bytes, plus a round trip through the decoder if one exists. Identical output before and after the rename is the whole acceptance criterion.